The composable slot lambdas and callbacks in this module declare project-local function and unit types such as SuspendFunction2, ResultCallback2, Action4 and UnitValue. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and kotlin.Unit. The composable content classes, including the one holding the route overview, route point list and search bar slots, should implement the standard two-argument function interface. They should return Kotlin's Unit and pass callbacks as standard one-argument functions. That way they interoperate with Kotlin callers and with each other without mismatched or look-alike types.

ComposeSlotLambda holds many small composable bodies and picks one by `id` in a switch, with ids outside 0 to 28 falling through to the search bar back icon. Today it implements SuspendFunction2, even though its invoke takes a composer and flags like an ordinary two-argument composable lambda. It keeps a UnitValue.INSTANCE local named `unit` for its result. Where it remembers a PreviewCallback and hands it on to RouteOverviewComponents.render or RoutePointList.render, it casts that object to ResultCallback2. These look-alike types do not match what Kotlin-facing Compose code expects, which is kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.

I will make the class implement Function2 and change `unit` to Unit.INSTANCE. The remembered callbacks get cast to Function1 before being passed to the render calls. The call arguments stay the same: the flags `RouteDetails.STABLE | 48` with 60, and 56 with 12 for the point list. I could add adapters between the local types and the Kotlin ones, but that adds a wrapper at every boundary and keeps two parallel vocabularies alive, so I will switch the types outright. The CoroutineSingletons.EMPTY sentinel used for the rememberedValue identity check is not part of this and stays as it is.

This only works if every counterpart moves together. The sibling classes FeedbackContentLambda, DelegatingContent, ComposeLambdaInvoker and DispatchFunction need the same switch. The render methods' parameter types must accept Function1. PreviewCallback must implement Function1, or the casts fail with a ClassCastException at run time. That last point still needs checking. A test should build each slot id, including one out of range, invoke it with a composer, and confirm it returns Unit.INSTANCE without a cast failure.